The tag page and the author page each need a paged story list that loads from the right repository and reports the state shape its screen expects. The view model factory has to hand each view model the repository it now takes. Otherwise creating either screen's view model fails.

Right now `SwitchLambda` case 11 casts `switchPredicateHelper` to `AuthorStoriesRepository`. The default case casts it to `TagStoriesRepository` and builds `StoryListViewModel` from it. The view models have been reworked onto a shared paging base, and their repositories have swapped:
- `AuthorViewModel`, which case 11 builds, now takes a `TagStoriesRepository`. It loads through `getTagStories` and emits `StoriesState`, starting at `Loading`.
- `StoryListViewModel` now takes an `AuthorStoriesRepository`. It loads through `getAuthorStories` and emits `AuthorListState`, starting at `LoadingState.INSTANCE`.

Because Kotlin checks the constructor argument types, the constructor calls with the old casts no longer compile. So each cast has to follow its constructor. I keep which view model each case builds as it is, since the screens that use those cases probably rely on these state types.

The `as` casts still throw at runtime if the caller stores the other repository in `switchPredicateHelper`. The places that set it for case 11 and the default case still need a look. The `Application` lookup under `Z_2.d` stays as it is, and it still throws if that extra is absent.

A test should build each case through the factory with the matching repository. It should check that each view model starts in its loading state and asks its own repository for page 1.